JointInstanceFactory still goes through the h7 ServiceLocator middle layer to reach the app joint's cached instances and registered implementation classes. The factory should use the app joint registry directly, so service lookup has one access path. The existing behaviour must stay the same: cache first, then a reflective no-arg creation that is cached only when it succeeds.

Today the factory calls ServiceLocator.instance(), reads cache().get(clazz, key) under the sentinel key __app_joint_default, and on a miss asks factories() for the registered class. It then instantiates that class with newInstance(), casts it to T, and puts it back into cache() only if the cast works. Everything runs inside runCatching, so any failure comes back as null. I plan to switch to JointManager.registry, which wraps AppJoint.get(). It gives me jointStore for the cached instances and implementations for the class map. The lookup order, the sentinel key and the cache-only-on-success rule all stay as they are. The class-level doc comment needs updating too.

One edge case is new: jointStore is nullable, because appJoint.instanceMap may be absent. I use safe calls for both the get and the put. When there is no store, every call creates a fresh instance and nothing is cached, which is better than throwing. The implementations lookup could also hit failures, such as a missing registration or a constructor that throws, but runCatching still turns those into null. Tests should check four things. A cached instance is returned as-is. A registered class is created and then cached. A class not assignable to T gives null and is not cached. A missing store still returns a new instance.